The view lookups in the user detail screen, the address book list screen and its adapter wrap each findViewById call in an explicit cast to ImageView, TextView, SwipeRefreshLayout, RecyclerView or ProgressBar. These casts are redundant noise that the IDE and lint flag, and they clutter setup code. The lookups should read cleanly with no behaviour change.

In VpbxUserDetailActivity.onCreate, every field from avatarView through categoryView is assigned with a cast such as (TextView) findViewById(R.id.txt_fullname). Since API 26 and in AppCompatActivity, findViewById is generic and returns whatever type the assignment target expects, so the cast adds nothing. The same pattern appears in AddressBookAdapter's view holder, which uses view.findViewById, and in VpbxAddressBookActivity's setup of backButton, swipeRefresh, recyclerView and progressBar. I'll drop the casts and let type inference handle it. Moving to view binding would be a larger change than this cleanup calls for.

The fields already have concrete declared types, so inference resolves to the same type the cast named. The runtime behaviour is probably unchanged: a layout mismatch still fails with a ClassCastException at the assignment, and a missing id still yields null. The later casts on getSerializableExtra are a different kind of cast and stay as they are. No test is really needed beyond making sure the build compiles and the screens inflate. A UI smoke test that opens the address book and user detail screens would cover it.